The webview plugin class does not build against the Flutter embedding API. It names the plugin binding type and the activity-result listener interface in a form that Java source cannot resolve. Its guards for a missing messenger also call an unclear helper rather than the standard Kotlin runtime error for an uninitialized property. I want the plugin to compile cleanly as ordinary Java against Flutter's public types. Attach and detach should keep working as they do today. Reaching the messenger before it is set should fail with the usual, recognisable uninitialized-property error.

Right now `GoldieWebViewPlugin` imports `FlutterPlugin$FlutterPluginBinding` and `PluginRegistry$ActivityResultListener`. It implements the listener and takes the binding in `onAttachedToEngine` and `onDetachedFromEngine`. The `$` spelling is a binary class name, and javac will not resolve a nested type written that way in an import or declaration. That alone keeps the file from compiling. The nested types have to be reached through their enclosing types, `FlutterPlugin.FlutterPluginBinding` and `PluginRegistry.ActivityResultListener`. `FlutterPlugin` is already imported. For the listener I will import `PluginRegistry` and qualify it, rather than importing the nested interface directly, to match how the binding is written.

The messenger guards currently call `olz.b("messenger")`, whose meaning is unclear. From context it is probably meant to throw when a lateinit-style property is read before assignment. I will use `Intrinsics.throwUninitializedPropertyAccessException("messenger")` from the Kotlin runtime instead, so the failure is the standard `UninitializedPropertyAccessException` naming the field. Since that call always throws, the `binaryMessenger = null` lines after it never run. I am leaving the surrounding structure alone rather than reshaping the control flow. The else branch in `onAttachedToEngine` that copies the messenger stays as it is.

On edge cases: in `onAttachedToEngine` the field is assigned from the binding just before the checks, so the guard only fires if the binding hands back null. The more likely path is `onDetachedFromEngine` being called without an earlier attach. That should now throw the uninitialized-property exception instead of whatever the unclear helper does. Detach still passes null to unregister the handlers and leaves `webView`, `api` and `context` untouched.

Other code needs the same treatment. Other plugin classes should use `FlutterPlugin.FlutterPluginBinding`, and equality checks should go through `Intrinsics.areEqual`. The `onActivityResult` override still needs a look to make sure its signature matches `PluginRegistry.ActivityResultListener`. The first test is simply that the module compiles. After that, attaching should register this plugin with `GoldieWebviewApiSetup.setUp`. Detaching should call it with null. Detaching before any attach should throw `UninitializedPropertyAccessException` whose message mentions "messenger".